The plan screen fragment is out of step with the rest of the student app. Its view model and the shared base activity now expose their state, error flags and observer hookup as Kotlin properties, and they provide the app's own application object. The fragment still reaches them through the old Java-style getter and setter calls and the framework's generic application. It should use the same property-style API as the home, rank and trophies screens. The screen's behaviour should stay the same: the same error handling, no duplicate observers, and updates only while the fragment is resumed.

Today `onCreateView` builds the `PlanViewModelFactory` from `activity.application`, the framework's `Application` from the attached `BaseActivity`. It then wires the view model with `setObserver(this)`, while `baseViewModelObserver` is already set by property assignment. In `setListener`, the three error streams are reached through method calls: `isShowError()`, `isShowEvaluationError()` and `isShowTrophiesError()`. Each has its observers removed on `viewLifecycleOwner` and then gets a new one. The sibling screens already use the newer style. `HomeFragment`, `RankFragment` and `AllMyTrophiesActivity` pass `myApplication` to their factories, assign `observer = this`, and read `isShowError` as a property. The plan fragment is the odd one out. It probably no longer compiles against the reshaped `PlanViewModel` and factory.

I am keeping the edit narrow and mechanical. I pass `activity.myApplication` to the factory, because it probably carries the app's own application type that the factory expects. I replace `setObserver` with property assignment, and I drop the parentheses on the three error LiveData accessors. I am not reworking the observers or switching to the trailing-lambda form the new fragments use, because that would blur what is only an API alignment. The resumed-state check and the handling of false values stay as they are, and so does the note about `activity` being lateinit and set in `onAttach`.

The one subtle point is the remove-then-observe pattern. It only prevents duplicates if `isShowError` and the others return the same LiveData instance every time they are read. That is worth checking in `PlanViewModel`: a property with a custom getter that builds a new object each time would break it quietly. `PlanViewModel`, its factory and `BaseActivity` need to expose these members under the new names. A test should attach the fragment to a `BaseActivity` host and check that the view model is created. It should call `setListener` twice and confirm that each error stream has exactly one observer. It should also confirm that error text only updates while the fragment is resumed.